The chat screen test covers text, polls and other attachments, but not recording a round video clip (up to 5 minutes) through the camera. That path can break without anyone noticing. The test should show that a recorded clip gets sent as a video message in the chat.

The chat test already drives a conversation: it sends messages, then creates a poll and waits for vote counts such as "Pizza · 1" and "Sushi · 1" after calling hal.votePoll. The attach menu has an entry "Видео-кружок (до 5 мин)" that opens the camera for a result, and nothing exercises it end to end. I am extending the same test instead of writing a new one, because the chat and activity are already set up there. Under Robolectric there is no real camera, so I take the next started activity-for-result from shadowOf(activity) and read the MediaStore.EXTRA_OUTPUT Uri the app put in the intent. I write 64 bytes to that Uri so a non-empty file exists, then call receiveResult with RESULT_OK and no data intent.

This check relies on the app reading the clip from its own output Uri, not from the result data, which is null here. The test should then pin two things. The clip's last path segment appears in the UI. The last message from hal.getMessages(chatId) has hasVideo set to true. Reading the extra needs the MediaStore.EXTRA_OUTPUT key, so I import MediaStore.